The data-binding classes in the wallet app compare variable and property ids against hard-coded integers such as 7 for vm, 5 for title and 2 for info. If the ids are ever renumbered, setVariable and property notifications silently go to the wrong variable. The classes should refer to the ids by name so they stay correct whenever the numbering changes.

Today ActivityAssetRecordBindingImpl's setVariable routes id 7 to setVm and id 5 to setTitle. setVm and setTitle also call notifyPropertyChanged with those same bare numbers. The comment already says these ids must match. Nothing enforces it, though, and the numbers only mean something because of the current ordering of binding variable names. Adding a variable such as a new name that sorts before "vm" would probably shift them, and the code would cast an unrelated object to BaseRVViewModel or notify the wrong property. The fix is to use BR.vm and BR.title from com.wallet.mf.BR, which needs a new import. I prefer this to re-verifying the numbers, because the compiler then ties both sites to one definition.

The same pattern runs through the sibling bindings. ItemAssetRecord and ItemAssetExchangeRecord use 2 for info, and several activities use 7 for vm and 5 for title. The onChange handlers compare fieldId to 0, which should become BR._all. The behavior with the current numbering is unchanged. A test should check that setVariable(BR.vm, …) and setVariable(BR.title, …) return true and that another id returns false.